Several payment constants carry misspelled names: the wallet-balance pay type, the user-balance descending sort, and the withdraw-to-account descending sort, which has a doubled underscore. These typos spread into every caller and make the codes hard to find and easy to mistype. They should be spelled correctly.

The constants class defines the wallet-balance pay type as BANLANCE (value 101), the user-balance descending sort as PAY_USER_BALANCE_EDSC (2), and the withdraw-to-account descending sort as WITHDRAW_ORDER_WITHDRAWAL_TO_ACCOUNT__DESC (12). The values are fine. Only the names are wrong, and they clash with their correctly spelled neighbours such as the _ASC forms. I am renaming them in place and keeping every value, so nothing stored or passed over the wire changes. I am not adding deprecated aliases, because that would keep the typos alive.

Every reference has to follow the rename. PayOrderServiceImpl compares the pay type against BANLANCE. The withdraw-order sort switch in WithdrawOrderDaoImpl still uses literal 1–12, so I am replacing those literals with the constants, which needs the import. Any other users of the old names probably exist elsewhere and still need a look. A build failure will catch any I miss. A test should pin down that sort types 11 and 12 still map to applicationTime ascending and descending, and that balance orders still skip the income-detail branch.